UnderNewsFragment casts `activity!!` to `Activity` before handing it to the presenter and the adapter. That cast is redundant and drags in an extra import. The same kind of redundant casts around `findViewById` in several activities makes the code noisy and triggers compiler or lint warnings. The goal is to remove the pointless casts so the code reads cleanly and warns less, without changing behaviour.

In the fragment, `activity` is a nullable FragmentActivity. `activity!!` already gives a non-null FragmentActivity, which is a subclass of Activity. So writing `activity!! as Activity` for `UnderNewsPresenter` and for `UnderNewsAdapter` is an upcast. It can never fail and it adds nothing. The compiler probably flags it as a "no cast needed" warning. I can pass `activity!!` straight through. Once I do, the `android.app.Activity` import has no other use in this file and can go, though that is worth confirming.

The `!!` stays. Dropping it would mean handling a null activity differently, and that is a separate decision. Runtime behaviour is unchanged, so a test doesn't need to pin down anything new. The presenter and adapter should simply still construct with the fragment's activity.

The same cleanup applies in ReportActivity, NewsNotificationActivity and DocNotificationActivity. There `findViewById<View>(id) as X` (in ReportActivity, `findViewById<TextView>(id) as TextView`) becomes a plain `findViewById(id)`, with the type inferred from each field's declared type. Each of those fields needs to be declared with a concrete view type for inference to work.